The wallet tests check the 今日收益 (today's profit) screen in two separate tests. One has no profit recorded for today and checks only the rising-agreements list. The other records a profit for today and checks only the totals. Neither test covers the normal case where today's records and the rising agreements appear on the screen together, so a list built wrongly in that case would not be caught. I want one test that covers that combined case. Separately, the share-text helper is copied word for word into several test classes, and I want a single shared copy.

In WalletTest, todayProfitShowsRisingAgreements opens the screen from the me tab without changing the backend. It waits for rank_num_txt to read "2份", expects profit_count_txt to be "0件" and a ListView of 3 rows: the "上升协议" header and two agreements. Clicking row 1 opens MyAgreementDetailsActivity with id "3". todayProfitAddsTodaysProfitRecords first stamps the finish_time of the second entry in the backend's "incomes" with the current time, so agreement 5 counts as today's. It then waits for "49.40元" and expects "1件". Each test proves only half of the screen. The list's layout when today's section is also present, and the shift in row positions that follows, is never checked.

I will fold both into one test, todayProfitShowsTodaysRecordsAndRisingAgreements. It keeps the backend edit, waits on rank_num_txt being "2份", then asserts "49.40元" and "1件". With today's record present, the list should hold 5 rows: a header, agreement 5, the "上升协议" header and the two rising agreements. So the first rising agreement moves from row 1 to row 3, and clicking it must still open id "3". That pins down the position arithmetic that the old 3-row test could not reach. The 0件/3-row case goes away. I accept that loss because the combined case is the one that exercises the section offsets. Waiting on the rank text and then reading the money assumes both are filled by the same load. That is probably true, but I should check it so the assertion doesn't race.

The other cleanup concerns shareText. It reads mController from the activity by reflection, then reads shareContent from UMSocialService. WalletTest, GoodsTest and OldUserTest each hold an identical private copy. I will move it into AppTestSupport as a public static method, next to advance and the other helpers the tests already share. That means AppTestSupport gains an import of UMSocialService and needs java.lang.reflect.Field available. I still need to confirm Field is already imported there. The three test classes drop their copies and their java.lang.reflect.Field imports. Wherever they still call shareText, they must reach the shared one. I need to check they static-import AppTestSupport's members, or they will no longer compile.

Running the wallet, goods and old-user suites afterwards should show the share assertions unchanged. The merged test should pass with the 5-row list and the click on row 3.